Several Robolectric screen tests against the stub EventServer each open the summit24 event the same long-winded way. Each builds a Retrofit ApiService, activates the event, sets it on the repository, builds the docs URL by hand, fetches a document and converts it through the object mapper inside runBlocking. Later they poll the docs list the same way. This copy-paste buries what each test is really about and makes any change to the endpoint or the login header a many-file edit. I want that setup and polling shared, so each test just names the document it opens.

Today findsARecipientAndSendsTheMessage in NewMessageTest creates an ApiService from Injection.retrofit and calls server.activateSummit24(). It stores the event on Injection.getPrireRoRepository(), concatenates baseUrl() with "/api/v1/eid/summit24/docs", and converts the "newmessage" document into a MessageNavDoc with ObjectMapperFactory. In its waitFor loop it fetches the docs list with the event's server auth headers and reads "rows". ConversationTest, MeetingTest, NoteTest and ConversationDetailsTest repeat the same block with only the document id and target class changed.

I'll put two extension functions on EventServer next to activateSummit24 in the shared test helpers in package o. openSummit24Doc is reified on T. It activates summit24, sets the event on the repository, and converts the document with the given id into T. readSummit24Doc takes an optional id; an empty id means the docs list itself. It takes the auth headers from the repository's current event instead of a local variable, so the polling loop needs nothing carried over from setup. The catch is that the event must already be set, so readSummit24Doc only works once openSummit24Doc or something else has set it. Every test here calls them in that order.

I could have kept a local api and only shortened the URL building, but then every test would still import Retrofit, runBlocking and the mapper. Putting both steps behind the helpers lets each test drop ObjectMapperFactory, runBlocking, ApiService, activateSummit24 and retrofit2.create from its imports. The polling casts and the row filtering for type "message" stay as they are. The tests themselves are the check: each should still open its document and see the server's rows change the same way as before.